The Wi-Fi configuration screen looks up its views with single-letter identifiers such as ViewIds.i, ViewIds.k, ViewIds.l, ViewIds.h, ViewIds.L and ViewIds.D. Nobody can tell which field or button each one means without opening the layout. The same letters are reused in the progress screen, the sign-up screen, the password-reset screen and their tests, so the confusion spreads across the app. We want every view reference to carry a name that says what the view is, like the save-password box, the SSID field or the back button. Behaviour must stay exactly as it is.

Today onCreate binds savePasswordBox, ssidInput, passwordInput and connectButton through ViewIds.i, k, l and h, and hooks ViewIds.L and ViewIds.D to the click listener. onClick then compares v.getId() against L, h and D: L and D both call finish() and h calls connectWifi(). All of this works. The problem is that the identifiers tell a reader nothing. L is also the back button on the progress screen, and the letters are shared across the title bar, sign-up and reset screens, so changing one screen safely means checking every other place that uses the same letter.

I'll give the ids descriptive names and update every reference, instead of adding comments next to the letters. Comments drift away from the code, but a name at each call site keeps the meaning there. Here i, k, l and h become savePasswordCheck, ssidEdit, passwordEdit and nextButton, and L and D become backButton and cancelButton. The shared ids need one name that fits every screen using them, since they point at the same view id. backButton has to mean the same thing on the progress screen, and the sign-up and reset screens use titleText, titleRight and titleBack for the shared title bar. The sign-up and reset-password screens, the progress screen and their tests must be renamed in the same step, or the build breaks.

The mapping has to be exact, so each renamed constant must still resolve to the same resource id it did before. The existing Robolectric test covers most of the Wi-Fi flow. It fills the password field, clicks the next button, checks the status text on the progress screen, then taps done and expects RESULT_OK. If it still passes with the new names, the mapping is correct for that path.